The progress fields in GameProgress have names that do not match what they hold. gameScore and gameLives actually hold the level and stage ids. gameLevel holds a form. gameStage is a flag meaning "this is a new game". gameSpeed toggles invincibility. Anyone reading the menu, save or test code gets a wrong idea of what these values mean. I want each field named for what it stores, without changing behaviour or the save format.

Today MainGameScreen checks GameProgress.gameStage in three places. The load state sets showHeader when it is 0 and then clears it before saving. The continue path goes to state 17 when it is 1. The game menu builder picks between Selector.createAt((byte) 6, (byte) 4) and (7, 5) based on whether it is 1. In all three places the value acts as a new-game flag: resetCounters and the slot reset set it to 1, and starting a level clears it. The name gameStage misleads, because LevelManager has a separate stageId. The other fields are misnamed the same way: gameScore and gameLives hold the level and stage, gameLevel is a form, and gameSpeed is the invincibility toggle the NUM0 key flips.

I'm renaming rather than adding accessors or wrapping the fields, because a pure rename keeps behaviour and the byte order written by saveToStore identical. Old saves still load. The save layout comment needs updating to list level, stage, form and new game. Every reference has to move together: Selector's check on the first cell, the tests that set and assert these fields, and the load path in GameProgress. Some other references probably still need a look. Tests should pin down that a saved slot round-trips form and newGame, that the first menu entry continues when newGame is 0, and that NUM0 flips invincible between 1 and 0.